The duplicate-video adapter reads a video's byte size from a field named `time` and its date from a field named `id`. The record model now stores these as `length` and `modifiedTime`. The adapter should read size and date from those fields, so sizes and dates show correctly and the code reads sensibly. The same applies across the other duplicate adapters.

Right now `DuplicateVideoAdapter` implements `bytesOf` by returning `ScanSession.time` and `dateOf` by returning `ScanSession.id`. The class comment even documents this mismatch. The record fields are being renamed project-wide so that every duplicate record exposes its size as `length` and its date as `modifiedTime`. The image, document and "others" adapters move the same way. So `bytesOf` should return `file.length` and `dateOf` should return `file.modifiedTime`, and the Javadoc should say that plainly. `pathOf`, the selection accessors and the group-expanded handling stay as they are.

I could keep the old field names and just add comments, but the confusing names are the real hazard. The test already needs to address `ScanSession`'s identifier as `id` rather than `recordId`, so call sites elsewhere that touched `time`, `id` or `recordId` on `ScanSession` probably need a look too. The scan test's per-record tuple for VIDEO should pin `s.id` and `s.length`. That checks that sizes still come through under the new names.